When a sub-table report fails to audit during a plan audit, the failure is silently ignored. The operation reports success and the report's state is never reverted. Sub-table failures should be reported per bill number and marked unsuccessful, the same way main-table audit failures already are.

In the loop over reports, a report that is not a main table goes straight to reportBizService.auditReport with an empty sub-report list, no sum configuration and false. The returned result is thrown away before `continue`, and the comment even says so. If that audit fails, nothing is added to operationResult, success stays true, and the dynamicObject probably keeps whatever audited status and auditor were set earlier. The main-table path in doAudit, by contrast, records failures.

I will capture the FpmOperateResult<Void> and, on failure, copy the doAudit approach. I build an OperateErrorInfo with ErrorLevel.Error, use billno plus the joined message list as the message, and set the pk to reportId. I add it to operationResult, set success to false, and write billstatus back to SUBMIT and auditor to null. I am not extracting a shared helper, to keep the change small.

A test should make auditReport fail for a sub-table report and check three things: an error entry with the bill number appears, success is false, and the status is reverted.